The LiveData on LantaZoViewModel that carries the chosen background track is called `loadingLive`. That name suggests a loading indicator, not the selected file. Readers of the selection, recorder and test code get misled. It should be renamed so its purpose, the background track to play, is clear.

Right now `loadingLive` is a MutableLiveData<File>. It is created in the LantaZoViewModel constructor next to errorLive, positionLive and playbackLive. TrackSelectionFragment sets it to the selected file after it sets LantaZoSettings.mLantaZoOn. RecorderFragment observes it and calls loadBackgroundMedia. So the value is the background track file and not a loading state, and the name hides that. I'm renaming the field to `backgroundTrackLive`. Its type and its setValue/observe uses stay the same. This is a pure rename, with no behaviour change.

Every reference has to change together, or the build breaks. That means the field declaration and the constructor initialisation in the view model, the setter in TrackSelectionFragment, the observer registration in RecorderFragment, and chooseTrack in RecorderTest, which sets it directly. I should still search the project for any other `loadingLive` references, such as comments or other fragments. No new test is needed. The existing RecorderTest, which selects a track through the renamed field, should keep passing unchanged.